The image wrapper no longer matches the shared image interface it extends. Code such as the splash screen now reads pixels through `getRgb` and expects a `getGraphics` accessor and a `transparent` flag, so the wrapper needs to offer these. Cropping also picks the wrong copy path: the platform region copy is used exactly when the alpha probe fails, which probably loses transparency.

The wrapper already has `getPainter` and `getRGB`, so I don't want to duplicate their logic. I'll add `getGraphics` and `getRgb` as thin delegates to them, so both spellings behave the same. The constructor and the sub-image method still refer to the inherited `alpha` field. The base class probably calls it `transparent` now, so those three uses need renaming, and cropped images should carry the flag through unchanged.

The real bug is the branch after the one-time probe. The probe sets `isAlphaSupported` when the alpha byte read back is 128. Today a true result sends cropping to the manual `cropImage`, and a false result uses `Image.createImage(image, x, y, width, height, 0)`. That is backwards. When the platform copy keeps alpha we should use it. When it doesn't, we need the manual crop, and that is where alpha matters. I'll invert the condition rather than rename the flag, so the cached probe keeps its meaning.

A test should check that a sub-image of a semi-transparent source keeps its alpha on both paths. It should also check that `getRgb` and `getRGB` return identical data.